On the query options screen, the frame-number check is attached to the wrong input. The field that actually holds the frame number (车架号) is only checked for being non-empty, and it is not checked at all when the form is submitted. Meanwhile the chassis-format check runs on a different field. The frame-number field should be required and format-checked, and submit should require all three inputs to pass. The screen should also follow the validator package and readable validator and dialog calls that the related screens are being moved to, so everything builds consistently.

Right now `vinEdit`, bound to `check_car_city_option_car`, gets only the plain non-empty validator, written as `new c(new j(null))`. `frameNumEdit`, bound to `check_car_city_option_che`, gets that same check plus `ChassisNumberValidator`. `isFormValid` returns `plateNumEdit.testValidity() && frameNumEdit.testValidity()`. So the field that actually carries the frame number is never validated on submit. An empty or malformed value there still lets the query go out, and the chassis-format rule lands on a field it was never meant for.

The fix is to put the chassis rule on `vinEdit`, together with the empty check. `frameNumEdit` then keeps only the empty check, like the plate field. `isFormValid` also has to test `vinEdit`. I could rename the two fields so `frameNumEdit` really means the frame number. But those fields are read in `buildQueryParams` and `saveHistory`, and a rename there is easy to get crosswise. Moving the validator is smaller, and a short comment above `vinEdit` explaining that it holds the 车架号 covers the confusing name.

At the same time, this screen should use what the neighbouring screens are switching to. The validator wrapper and the empty check have unclear names, `c` and `j`. The library's `AndValidator` and `EmptyValidator` say what they do. The helpers are also spread across packages. This file imports them from `ui.input`, other screens use `ui.form`, and the shared home is becoming `ui.validator`. In that package the chassis check is `ChassisNumberRule`, which `CarInsuranceCarActivity` and `MyCarsAddCarFrameNumberActivity` already use, so I switch to that name instead of keeping `ChassisNumberValidator`. I still need to check that `AllCapsTransformation` lives in `ui.validator` and that no other code still imports from `ui.input`.

Two other call sites in this file move too. The error dialog's click handler calls `sweetAlertDialog.h()`. I replace it with `dismissWithAnimation()`, which is probably the same dismissal under a readable name. The province picker's anonymous `TextCallback` overrides `onTextSelected`, and the interface method is becoming `onSelected`. Every other `TextCallback` implementation in the project needs the same rename, or it will stop compiling, or silently stop overriding if `@Override` is missing somewhere.

On edge cases: `isFormValid` chains with `&&`, so evaluation stops at the first failing field. If the plate is empty, `vinEdit` is never tested and shows no error until the plate is fixed. That was already true for the frame field, and I keep the order plate, vin, frame. The `AllCapsTransformation` on each field changes only the display, not `getText()`. So `ChassisNumberRule` probably sees whatever case the user typed. Whether it accepts lowercase needs a look, because otherwise a value shown in capitals could be rejected.

A test should pin down the following:
- An empty `vinEdit` makes `isFormValid` return false, even when the plate and the other field are filled.
- A non-empty but malformed frame number in `vinEdit` also fails.
- `frameNumEdit` now only needs to be non-empty, so input that the chassis rule would reject passes there.
- With all three valid, the form passes.

It is also worth confirming that the province picker still fills `provinceText` after the callback rename, and that the error dialog still closes when its button is tapped.